The booking job tests are hard to scan because several activity classes and the dialog type are written with fully qualified names inline. The add-booking form appears as com.example.biomobie.booking.BmAddBookingActivity in several places, and the same goes for the name picker, the update form and android.app.Dialog. This makes calls wrap across lines and hides what each test is doing. I want these references to read as short class names, the same way the file already refers to other Android and project classes. No test should change its behaviour or its assertions.

In this test class, the booking activities are referenced by their full package paths wherever Robolectric.buildActivity is called. The repeat-booking test, the first-booking test and the update test each build BmAddBookingActivity or BmUpdateBookingActivity under com.example.biomobie.booking. Because the name is so long, each of those calls is split over two lines. The missing-fields test also builds BmAddBookingActivity and BmBookingYYNameActivity fully qualified, though on single lines. The cancel test declares its local as android.app.Dialog even though the file already imports android.app.Activity and android.app.DatePickerDialog. Other project classes such as BmBookingMainFragment and BasUrl are already imported normally, so the long names stand out as inconsistent.

There is no bug here. The need is readability: a reader should see at a glance which activity a test opens, without skipping over package prefixes. The fix is to import android.app.Dialog and the three booking activities, then use the simple names at each call site. With short names, each buildActivity call fits on one line and matches how the rest of the file looks.

One alternative is a helper method that wraps Robolectric.buildActivity(cls, intent).setup().get(). That would hide a pattern that is already short once the names are short. It would also change more than this clean-up needs, so I'll keep the direct calls.

Before adding the imports, I need to check for clashes. Dialog must not collide with another import; the file imports ShadowDialog and DatePickerDialog, which are different simple names. For the booking classes, nothing else in the file should share the names BmAddBookingActivity, BmBookingYYNameActivity or BmUpdateBookingActivity. They live in a different package from BmBookingMainFragment in fragmentview, so I don't expect a conflict. The import order should follow the file's existing grouping: android imports first, then androidx, then com.example in alphabetical order. The booking imports sort before fragmentview.

Every call site has to change together, or a leftover long name keeps the inconsistency. There are four occurrences of BmAddBookingActivity or BmUpdateBookingActivity in the test methods, plus one BmBookingYYNameActivity and the one Dialog local. Other places in the file, such as the answer helper or openBookingTab, probably have no such fully qualified references. It is worth a quick search for "com.example.biomobie.booking." and "android.app." to be sure nothing is left behind.

No new test is needed, because behaviour must stay exactly the same. The intents passed to buildActivity stay the same, and so do the assertions on prefilled phone numbers, names and ages. The toast texts and the cancel-dialog message "确定要取消此预约吗？" are also unchanged. The check that the edit stays purely syntactic is that the class still compiles and the existing tests behave as before.